The dialog fragment members injectors set the child fragment injector through `unnamed.AndroidFragmentInjection`, and the entry points they call are inconsistent (`inject`, `injectChildFragmentInjector`, `injectAndroidInjector`). They should all set the child fragment injector the same way the standard dagger-android support dialog fragment does.

Today `SccuQrConnectingProgressDialogFragment_MembersInjector.injectMembers` calls `AndroidFragmentInjection.inject(instance, childFragmentInjectorProvider.get())`. It fetches a fresh child injector on every call. The helper comes from `unnamed`, and its purpose is unclear. The sibling injectors call three different methods on that helper, so it is hard to tell what each one actually sets. What the fragment needs is its child fragment injector field set. That field probably lives on a DaggerDialogFragment-style base class, and dagger's own `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector` already sets it.

I'll swap the import and the call here. I'll make the same swap in every other dialog fragment injector that uses the helper, so each call site is uniform. The provider `get()` per call and the ordering stay as they are: the child injector is set before any field injections. I still need to check that each of these fragments really extends the support DaggerDialogFragment, or the static call won't type-check. A test should assert that, after `injectMembers`, the fragment's child fragment injector is the instance the provider returned.